The comm repository's init code calls the router through unclear short names: an `a` class imported from `com.alibaba.android.arouter.b` and methods named `a()`. These do not match ARouter's public API, so the code is hard to read and fragile to build against. It should use ARouter's documented names.

Right now CommRepoImpl.init imports `com.alibaba.android.arouter.b.a` and calls `a.a()` on its own line. It then gets the RetrofitManager with `a.a(RetrofitManager.class)`, a static call on that class. The base Retrofit builds commApi and the analytics Retrofit builds analyticsApi. The sibling model classes call the same router through the same `a.a().a(...)` form. HttpResultFunc has the same problem, and it also uses RxJava's short aliases.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter`. The bare call becomes `ARouter.getInstance()`, and the provider lookup becomes `ARouter.getInstance().navigation(RetrofitManager.class)`. I'm keeping the lone `getInstance()` call rather than dropping it, so init's behaviour stays the same. The order of Retrofit creation and the two API fields stay untouched. The other model classes and HttpResultFunc need the same renaming so the module compiles against one API. A quick check should confirm that init still yields non-null commApi and analyticsApi once the router has been initialised.